The local variable names in the invoice screens are confusing. In the fragment that lists invoiced contracts and their invoices, the token preferences object is named sp1 and sits next to sp. A parsed contract is named contractlist, which differs from the list contractList only in case. A parsed invoice is named tickBean. Readers misread which object is which. The names should say what each value holds, using the same wording as the related invoice screens. Behaviour must not change at all.

In onCreateView the fragment reads two SharedPreferences files. One is "UserInformation" for the user id and the other is "GetAccess_token" for the token. The first is held in sp and the second in sp1, and the numeric suffix says nothing about what it holds. I'm naming the second tokenSp. In the contract-loading loop, each parsed ContractList is stored in contractlist and added to the field contractList. The two differ only in letter case, which invites a wrong edit later, so the local becomes contract. In the invoice loop over "Data", the parsed YesInvoice is called tickBean, which looks like a leftover from some other model. It becomes invoice.

The work is a pure rename of locals inside single scopes. Each name is only used in the next statement after it is declared, so there is nothing else in this class to touch. The fields contractList and invoicelist keep their names. Renaming invoicelist would also be reasonable, but it is referenced elsewhere in the class, so widening the scope isn't worth it here. The existing comment about clearing invoicelist before switching contracts stays valid. The related screens get the same treatment so the wording matches: the contract loop in NotInvoiceFragment uses contract, ChangeInvoiceActivity's Data object becomes data, and SaveInvoiceActivity's scale factor becomes ratio.

The one edge case is that a new name could shadow a field. I still need to check that this fragment has no field named contract, invoice or tokenSp. No new test is needed because behaviour is identical. The existing flows should still fill both lists and send the same access_token. A compile plus a quick run through the invoiced-contracts screen is enough.